In the pay-password dialog, the six digit placeholders are still shown or hidden by passing each view to a standalone visibility helper. The rest of the app now calls that helper on the view itself, so this dialog should do the same to stay consistent and keep compiling.

In afterTextChanged, the dialog reads the typed number and shows tv1 through tv6 according to its length: tv1 once there is at least 1 character, and so on up to tv6 at 6 or more. Each call has the form visibleOrNot(view, condition). The shared visibility helpers are becoming extension functions on View. visibleOrNot sets VISIBLE or GONE and stays a binding adapter. Call sites across the project are being rewritten to view.visibleOrNot(condition), and this dialog still uses the old two-argument form, which probably no longer resolves.

The fix is the same mechanical rewrite, mBinding.tvN.visibleOrNot(number.length >= N). Each threshold stays exactly as it is, and the behaviour is unchanged. visibleOrIn is the wrong helper here: it would use INVISIBLE and keep the hidden placeholders' space. A test should check that after typing k digits, exactly the first k placeholders are visible and the rest are GONE, including at 0 and 6.